The details screen's related-titles data is observed with a link callback listener rather than a handler for related items. As a result, related media fetched for a title are not handled as related items. The wanted outcome is that related-titles results feed the related-items display.

In MediaLoadObserver, once the media loads, I request related media through repository.apiService.getRelatedMedia on the io scheduler and push the result into viewModel.detailsLiveData, with MovieDetailErrorHandler covering failures. The activity then observes activity.viewModel.detailsLiveData, but the observer it attaches is a LinkCallbackListener. That name suggests it handles link callbacks, not a list of related titles, so the related results are probably routed to the wrong handler.

My fix is to swap in a RelatedItemsObserver built from the activity and keep the request, schedulers and error handling as they are. I still need to check that the new observer class exists alongside the other app.movie.details classes and that it fills the related-titles list, probably through RelatedAdapter. A test should confirm that a related-media response reaches the related list, and that an empty response does not break the screen.